Pasting a product link that is already in the list crashes the screen when the list is filtered by a search that hides that product. It should not crash. When the product's row is shown, the search should open with the product's name so the user sees it.

On status code 10, StatusObserver loops over MainListActivity.getItems(activity), looking for the row whose itemId equals the selected id. It then reads that row's name and sets it as the detail presenter's query. If the current filter hides that product, pos stays -1 and get(-1) throws. The fix is to guard on pos != -1. With no match, the search is left as it is rather than forcing a query. Forcing one would override the user's filter, and we have no name to use anyway. When there is a match, I also call setIconified(false) before setQuery so the search view visibly opens.

Code 10 means the product already exists, so no new row will arrive. I clear the pending-insert state with setInsertPending(activity, false) up front, before the lookup. The test should paste an existing link and check two things: the query equals the name and the search is not iconified. A second case should filter by another name and paste again. That should not crash, the stored price should update, and the filtered list should stay unchanged.